Java code, for example in the wiring and view layers, reaches several OfferPresenter properties (orderId, offers, offerId) only through Kotlin-generated getters and setters. Java callers should instead read and write these as plain public fields, so OfferPresenter matches the other presenters and models being aligned the same way.

Right now OfferPresenter declares orderId and offers as ordinary constructor vals and offerId as a plain var. Kotlin therefore compiles them to private fields behind getOrderId, getOffers, getOfferId and setOfferId. Java code that wants to use them as fields cannot. Other classes are being moved to exposed fields in the same sweep: OrdersPresenter, TicketInfoPresenter, SettingsInteractor, OrderModel, SoundInfo and SoundArgs. Annotating just these three properties with @JvmField keeps the Kotlin source the same while turning each into a public field.

None of them have custom accessors and none override anything, so the annotation is allowed. I leave the rest of the constructor parameters, and hasPickupRoute and isPreorder, unchanged, because I only expose what Java needs. Any Java caller that uses the getters or setters now has to be changed to field access, and I still need to find those. The main check is that the project compiles. A small Java-side test that reads orderId and offers and writes offerId as fields would lock this in.